The effect tag binder and the effect status button code set backgrounds through raw integer resource IDs such as 2131231445. These are unreadable and break whenever resource IDs get renumbered. They should refer to named drawables through the app's R class, with no change to how tags and buttons look.

EffectTagBinder maps a tag type to a background, a label and a visibility flag. Type 1 gets one drawable and "NEW". Types 2, 3 and 4 get another drawable with "HOT", "推荐" and "耳机". Any other type is hidden. The text colour is white when the background equals the 2131231445 literal and black otherwise, so the drawable ID also acts as a marker for the "NEW" style. Because the IDs are hardcoded, any rebuild that shifts resource numbering can silently point at the wrong drawable, and both the background and the colour check break. I'll import com.zaltatro.dj.R and use named drawables instead: effect_tag_bg_dark and effect_tag_bg_light. ViperEffectUtils gets the same treatment for its loading, using and use backgrounds.

I could test `type == 1` for the colour instead. But keeping the comparison against the dark drawable keeps colour tied to background, which is how the current code expresses the comment's intent. The named drawables probably still need a look to confirm they exist in the resources. A test should pin that type 1 yields the dark background with white text, types 2–4 yield the light one with black text, and other types return false without touching the view.